BaseAdapter is about to take type parameters for the item type and the ViewBinding type, and BaseHolder is to carry its binding type. Adapters such as ImageDetailPhotoInnerListAdapter still extend the raw BaseAdapter and override convert with a raw BaseHolder and MutableList<*>. They need to match the new signatures so the project compiles and the adapter keeps rendering its camera face images.

This adapter extends BaseAdapter with no type arguments. It overrides convert(context, holder: BaseHolder, position, mData: MutableList<*>), casts each item to CameraFaceListBean and casts holder.mBind to ItemAdapterCameraDetailImageListItemBinding. Once the base class is generic over the item and binding types, that override no longer matches the abstract one. The other adapters also spell the list three ways (MutableList<*>, MutableList<out Any>, MutableList<Any>), so they all need one shared form.

I could parameterise this adapter precisely, for example BaseAdapter<CameraFaceListBean, ItemAdapterCameraDetailImageListItemBinding>, and drop the casts. For this pass I'm using BaseAdapter<Any, ViewBinding> and a convert taking BaseHolder<ViewBinding> and List<Any>, the same as every sibling adapter. That means importing androidx.viewbinding.ViewBinding. The body stays the same, so the casts still guard the item and binding types and behaviour shouldn't change. The read-only List also keeps convert from mutating the data. Callers that set data on this adapter probably need checking against the new generic setters. A test should confirm that each item still binds its imageUrl through loadCornerImage.